The follow-up polling loop that resends a pending campaign no longer fits the tracker it extends. It still calls the old postback send and reads an old delay list, and most of the tracker members it needs are private. It should resend through the tracker's current campaign send and follow its retry schedule, so the retries actually run against the account's pending campaign.

The polling loop is an extension on CampaignTracker, so it can only reach members that are visible outside the class. Today it calls sendPostback and indexes into delays. The tracker now sends through sendCampaign, which returns true when a retry is wanted, and keeps its schedule under retryDelaysMs. I still need to confirm that retryDelaysMs exists on the tracker and has a suitable visibility. Since mutex, sendCampaign, captureCampaign, eventLoop, session and campaignCaptured are private, I am loosening them to internal. The alternative would be moving the loop into the class, but I would rather keep the loop in its own file and leave the behaviour alone. My plan is only to switch to the new names, sizing lastIndex and the stop checks from retryDelaysMs, and to keep the lock, send and unlock-in-finally pattern around every send.

The early return when the first value of the pair is false or the id is null stays. A test should pin down a few things. There is no send when the flag is false or the id is null. The mutex is released even when sendCampaign throws. Polling stops as soon as a send returns false. The number of delays waited matches the retryDelaysMs schedule described in the comment. The comment says that with a schedule of size 2 the loop sends, waits, sends, waits, sends and stops, and the index bookkeeping deserves a careful check against that.